The geoprocessing execute task and its sibling task classes expose one-letter members: b() to run, h() for parameters, e() for the service URL, g() for credentials, a() to build request parameters. Callers and tests have to write calls like new GPExecuteTask(...).b(), which reveals nothing about intent. The task and parameter APIs should use descriptive names.

GPExecuteTask overrides b() to call fetchResult(), store the result's messages on the task, and return the output parameters. fetchResult() casts h() to GPTaskParams, appends "/execute" to e(), and passes params.a() and g() to JsonRequestHandler.getJson. The one-letter names carry no meaning, and the comments have to explain them. I want the base task to name these members execute(), getParameters(), serviceUrl, and getCredentials(). The parameter base class should name its members generateParams() and hasParams(). This file then follows those names.

The rename crosses a class hierarchy, so it has to land together with the base task class, TaskParameters, BaseGPParams, GPJobParams, GPJobTask, GPJobTask2, GPJobFetchTask, IdentifyTask, and GPTaskTest. Any other b() override that I miss would stop compiling against the renamed base, so the rest of the project still needs a search. I keep the behaviour exactly as it is: the same "/execute" suffix, the same cast, and messages still set before the outputs are returned. I also update the comments to the new names. The existing GPTaskTest, once switched to execute(), should still confirm that the first output is "Output_Polygons" and that it carries two features.